When I open my own follow list and go back, the follow count shown afterwards is wrong once I follow more people than fit on one page. The list only counts the rows it has loaded, so anyone on later, unscrolled pages is left out and the count drops. The same count is also sent back when I leave my own fans list, where it does not belong. And if the follow list failed to load, a count of zero comes back. Going back should report my real total follows, and report no count when none is known.

Today, pressing mjj_sup_back in MJJFocusAndFans with isCurrentUser true builds an intent with "gz_num" from getGzNum() and sets it as the result, whatever the type. getGzNum walks photosTags and counts entries whose concernedState is "1" or "2". That reflects only what has been paged in. Someone with 21 follows who never scrolls gets back just the first page's worth, and the caller shows that as the total. The fans list (a type other than "0") sends a number too, although it is not the follow count at all.

The server already sends the full size of the list, so on the first page I keep data.optInt("totalResult") in a new field, totalResult. Rows not yet loaded have not been touched on this screen, so they are still followed. The count becomes totalResult minus the loaded rows, plus the loaded rows still marked "1" or "2". That keeps unfollows made on this screen and adds the unseen remainder. I could instead fetch every page before going back, but that costs requests and delays leaving, and the total is already in hand. totalResult starts at -1. If no first page ever arrived, the empty loaded list gives -1, and the caller can treat that as no count. This assumes photosTags is an empty list rather than null after a failed load, which I still want to confirm. Otherwise getGzNum returns 0 as before. optInt gives 0 when the field is absent, which is fine for an empty list. I only reset totalResult on page 0, so a pull-to-refresh takes the fresh total.

In onClick I limit the result to isCurrentUser with type "0", so the fans list stops sending a number.

Tests: load 21 follow rows for boss01, open type "0", wait until at least 20 rows show, press back, and expect gz_num 21 in the result intent. A second test makes the host fail, waits for view_sup_netmessage to be visible, presses back and expects -1. I also refresh the test class comment to mention the follow count.